The search screen shows only the hot search words and nothing about trending topics, so users cannot browse to a topic from there. I want the server's hot topics listed under the hot words, each shown numbered. Tapping one should open that topic's page, and the page should know it was opened from search.

Right now, when SearchActivity is first created with no saved state, it adds the SearchHotFragment into layout_search_home, calls refresh on it, and then reads the SearchPageConfig keyword. Nothing lists topics. The topic list with its loading, numbering and click-through to TopicActivity belongs in its own fragment in the hottopic package. The activity then only hosts it in a new layout_search_hot_topic container placed below the hot words. I add it in the same saved-state branch and commit with commitNow, as the hot words do. That way a recreated activity doesn't end up with duplicate fragments, and the list exists before the keyword handling runs.

Other pieces still need to change: the layout needs the new container, and the fragment needs an adapter and an rv_list. The click has to pass "搜索页" as from_page. A Robolectric test should open search through VideoRouter.openSearch against the test server. It should wait until one page of items (PAGE_SIZE) loads and check that titles read "#1 Topic 1" through "#10 Topic 10". Finally it should click an item and check that TopicActivity starts with that from_page.